The billing list adapter still uses the old analytics tracker package and its old event method. The analytics API has been consolidated: the tracker now lives under app.analytics and records events through trackEvent. Other screens are moving to it as well. Update the adapter so it compiles against the consolidated tracker, and keep logging the same Bills events with the same categories and labels.

Right now the adapter imports AnalyticsTracker from app.analytics.tracking.base and calls analytics.logEvent in two places. The first is the Pay Now click handler, which logs "Bills", "Bill Payment", "Pay Now", "Pay Current" and then opens the pay-now fragment with amount type 1. The second is openBillDetail, which logs "Bills", "Bills", "View Bill", "Bill Info - Current" before it writes the CrashLogger keys. The tracker has been consolidated under app.analytics, and the other callers I'm touching are renaming their calls to trackEvent. BillingPayNowFragment is switching its import to app.analytics.AnalyticsTracker, and FavouriteLocationsActivity and DownloadedDealsFragment are switching to trackEvent. The adapter has to follow, or it won't compile.

I'm keeping this to the import and the method name, with all four string arguments left exactly as they are, so existing dashboards keep receiving identical event data. I am not adding a user ID argument. Some Kotlin callers drop one from their screen-view and event calls, but the adapter never passed one. The ordering in openBillDetail stays the same: the event is logged before the crash-logger keys. I should still confirm that the consolidated trackEvent takes these four strings in this order. A test should check that tapping Pay Now and opening bill detail each send one event with exactly these values.